The OS/390 file-types setup panel looks up each repository file-type entry by a bare number: 0 for the default settings, 1 for books, 2 for bookshelves, 3 for the BKLSHELF, 4 for PDF and 5 for the book index. Nothing in the code says which number means which type, so it is easy to read or write the wrong slot. The repository, catalog and transfer code use the same bare numbers. Every one of these lookups should refer to the file type by name. Each lookup must still reach exactly the same entry as it does today.

Right now every access in this panel goes through `fileTypesList().getObject(n)` with a literal index. `focusLost` picks the slot from the selected list entry: DEFAULT reads 0, BOOK reads 1, BKINDEX reads 5, BKSHELF reads 2 and BKLSHELF reads 3. It then writes the focused field's value into that slot. `BlockSizeListener` does the same for the block-size combo. Each show method fills the fields from its slot, and the PDF page reads slot 4. `saveSettings` checks slots 1, 5, 2 and 3 in that order. For an existing repository it also compares each against the same index in `orgRepository`. The only thing tying a number to a type is the comments, and some of those are stale. One in the BKLSHELF branch, for example, talks about hlqField routing to "5 or 2".

The same literals are spread across other code. The repository's `ftpSiteCommands`, `ftpBlkSize`, `read` and `readSettingsForFileTypes` use them, and so do the catalog's bookcase upload and directory listing and the transfer code's block allocation. Naming the types in one place and using those names everywhere removes the guesswork. I will use a set of int constants named `fileTypeEnum`, with DEFAULT, BOOK, BKSHELF, BKLSHELF, PDF and BKINDEX, in the same style as the existing `hostTypeEnum`.

I am choosing int constants over a real Java enum or an accessor per type, such as `bookSettings()`. The repository code compares `fileType()` with `==` and passes `int aFileType` into `ftpBlkSize` and `ftpSiteCommands`. Int constants drop into those sites, and into `getObject`, without changing any signatures or the persisted format that `read` parses. A Java enum would mean changing those signatures and mapping values when the file is read, which is a larger change than naming the slots needs.

The values have to match the old literals exactly: DEFAULT 0, BOOK 1, BKSHELF 2, BKLSHELF 3, PDF 4 and BKINDEX 5. I map each call by its old number, not by the branch it sits in. The PDF branch of `focusLost` shows why this matters. It currently writes through `getObject(1)`, so it becomes BOOK, not PDF, even though the PDF page itself reads slot 4. That mismatch is a separate behaviour question worth its own look. A refactor whose only purpose is naming should not quietly change which slot gets written. `BlockSizeListener` has the same kind of detail: its three branches map to BOOK, BKINDEX and BKSHELF only.

I also need to cover the `orgRepository` lookups in `saveSettings`. They must use the same constant as the matching `tmpRepository` lookup, or the catalog-valid comparison would compare different types. The comment in the catalog code that names `ftpSiteCommands(3)` should name the constant too. Other callers across the project that still pass a bare number need a search, and any I find should be converted the same way.

A test should pin the numeric value of each constant, because the slot order is effectively stored data. For each list entry, it should check that the panel reads and writes the same slot as before. That includes PDF edits landing where they do today, and block-size changes for BOOK, BKINDEX and BKSHELF. It should also check that `saveSettings` still checks and compares BOOK, BKINDEX, BKSHELF and BKLSHELF in that order, returning false and selecting the right list entry when one is empty. Finally, on the repository side, `ftpBlkSize` should still return "8000" for BKLSHELF.